Several of our Robolectric test classes each carry their own private copy of the same helpers: a lookup of the logged-in test user by email (called `driver()` in some classes and `me()` in others), a recursive search for the view showing a given text, and a reader for the text of the dialog on top. The copies have drifted apart. Some skip hidden views, some match by prefix, some by exact text. I want one shared version of each that all the tests use, so that every test finds views and dialogs the same way and new tests don't copy them again.

Today PointsTest defines five things of its own. `driver()` returns `store().byEmail(EMAIL)`. A static `find` walks the view tree and returns the first TextView whose text `contentEquals` the target, without checking visibility. A `dialog()` scans `ShadowDialog.getShownDialogs()` from the end and returns the last one still showing. Its comment says this is because a screen in the back stack that reloads may show and close its waiting dialog later. `dialogText()` and `clickDialogButton` are built on that `dialog()`. NotificationTest, AccountTest (as `byText`), ReceiptTest, CommunityTest, HomeTest and InquiryTest each hold near-identical copies of some of these. HomeTest and InquiryTest already build `dialogText()` on `AppHost.dialog()`. They also already call the user lookup `me()`.

The duplication itself is the problem, and the variants no longer agree. ReceiptTest and CommunityTest skip views that are not VISIBLE and compare with `toString().equals`. PointsTest and AccountTest use `contentEquals` and ignore visibility. NotificationTest matches with `startsWith`. A test that taps or asserts by text can therefore behave differently depending on which class it lives in. That is not something anyone chose.

I'll move the shared pieces into AppTestBase as protected members. `me()` is an instance method, because it needs `store()`. `find` and `dialogText()` are static. For `find` I'll take the ReceiptTest/CommunityTest form: skip any view that is not VISIBLE, and require the TextView's text to equal the target exactly. Skipping hidden views is the stricter and more realistic choice, since a user can't tap what isn't shown. Exact equality avoids accidental prefix hits. I'll name the user lookup `me()` rather than `driver()`, since that is what HomeTest and InquiryTest already call it.

There are two behaviour changes I need to check. First, NotificationTest's `find` matched by prefix. Its callers, probably `assertShows` and the push taps, may pass only the start of a label. Each of those call sites still needs a look under exact matching. Second, PointsTest's own `dialog()` explicitly picked the topmost still-showing dialog to cope with back-stack reloads. Before I drop it for `AppHost.dialog()`, I need to confirm that `AppHost.dialog()` chooses the same dialog in that situation. Otherwise the coupon and purchase checks could read a stale waiting dialog. ReceiptTest keeps its own `alert()` for a related reason, and I'll leave it alone.

Beyond PointsTest, the same change applies elsewhere. NotificationTest drops `driver()` and its `find` and switches every call to `me()`. AccountTest's `click` calls the base `find` in place of `byText`. ReceiptTest and CommunityTest lose their local `find`. HomeTest and InquiryTest lose their local `me()` and `dialogText()`. AppTestBase gains the View, ViewGroup and TextView imports. In PointsTest, the Dialog, ShadowDialog and List imports become unused and go. `clickDialogButton` stays local but goes through `AppHost.dialog()`.

No production code changes, so the test for this work is the existing suite. I need every class that now shares the helpers to pass as before. The ones that matter most are PointsTest, whose point totals after buying and after coupons (35000, 25500, 30000) and dialog messages like "포인트가 부족합니다" depend on reading the right dialog, and NotificationTest, where text matching moves from prefix to exact.